The check that a saved picture holds the whole drawing is too weak. Today it passes when any black pixel sits in the upper half and another in the lower half. The check should show that the full window was captured, top to bottom and side to side. The tests that use it need a fixed, known screen density so this stricter check gives the same result on every run.

Today drawn() in StartTestBase passes if there is at least one black pixel before the middle of the pixel array and one at or after it. A cropped or partial capture can still pass that. I am making it stricter. It will count black pixels per row and per column. Then it will require a row in each vertical half with more than w/10 black pixels, and a column in each horizontal half with more than h/10. Those thresholds depend on the bitmap size in pixels, so the density that Robolectric picks matters. Without an explicit density qualifier, the size and line thickness probably follow the default density rather than anything the tests choose.

So I am pinning xxhdpi. StartApp's class-level qualifier becomes w360dp-h640dp-xxhdpi. In this file, aSimpleProjectSavedOfflineOpensInItsOwnDetailAndSyncs gets the same qualifier through a method-level @Config, which means importing Config. QuickMeasureJobsTest gets the same treatment. I am only adding it on the NATIVE-graphics tests that probably reach drawn(), not on every test. Whether other callers of drawn() need the qualifier still needs a look. The test should pin down black lines across the top and bottom and down both sides of the saved picture, whether it is read from a local file or from the server.